The layout-scaling helpers in MyDialog use cryptic local names such as t_w1, t_h1, t, t_s and t_ss. This makes it hard to see what each value means when reading or debugging how dialog views are resized and how font sizes are scaled. Please give these locals clear, descriptive names. Behaviour, signatures and the computed sizes must not change.

In reset, the code works out two ratios: w over ViewSize.W and h over ViewSize.H. It fetches the view's RelativeLayout.LayoutParams and centers the view horizontally. It then sets width and height by multiplying the screen's widthPixels and heightPixels by those ratios, and derives topMargin from top_margin, design_hc and hc. The ratios are really width and height scale factors, and the params object is layout params, but the names t_w1, t_h1 and t hide that. resetTextSize has the same problem. t_s is the size as a fraction of the design width, and t_ss is that fraction applied to the real screen width before it goes through px2sp. I will rename them to w_scale, h_scale, params, scale and scaledSize, which say what each one holds.

This is a pure rename of locals inside private methods. Callers, the arithmetic and the int casts stay exactly as they are, and no other code needs touching. I am not fixing anything else here. For example, w / ViewSize.W could be integer division if ViewSize.W is an int, and that still needs a look, but it is a separate concern from naming. A test, if any, should check that the LayoutParams width, height and topMargin and the text size stay the same for a fixed DisplayMetrics.